On the video-to-GIF screen, dragging the playback progress bar does not move the video. After the finger is lifted the bar shows the new spot, but the player stays where it was, so the user cannot scrub to the frame they want to check before making the GIF. When the user releases the bar, the player should jump to the chosen position, whether the video is playing or paused. The existing GIF test should also check this, so the behaviour does not quietly break again.

In VideoToGifActivity, the playback bar's onStopTrackingTouch reads seekBar?.progress and runs an empty block on it. Nothing is done with the value, so the bar and the VideoPlayerIJK at activity_video_to_gif_video_view drift apart. The fix is to call seekTo on that player with progress.toLong() inside that block. I am seeking only on release, not on every onProgressChanged. Seeking on every move during a drag would probably flood the player with requests, and on release is where the handler already reads the progress. That only works if the bar's max is in the same time unit as the player's position. I need to confirm that. The test takes it as given: it expects a max of 2000 on the test clip, and that a quarter of the bar equals a position of 500.

For the test, I extend wholeVideoBecomesGifOnTheResultScreenAndCountsOneUse. First it pauses playback if player.getStatus() reports playing, by clicking activity_video_to_gif_btn, so the position does not move while it checks. It then lays out activity_video_to_gif_seekBar with a 1000-pixel track between its paddings. Next it sends ACTION_DOWN at the left padding, a move of 250 pixels, and ACTION_UP. Last it asserts that getCurrentPosition() returns 500.

Sending real touch events matters, because setting progress directly would never fire onStopTrackingTouch. The paused case is the edge case I care about, since a paused player must still follow the bar. The rest of the test, pressing ok and waiting for the result activity, stays the same, so the use count is still checked after the seek.